In LoginUserManager, the reference to the LoginMainManager is spelled "loginainManager", dropping the "M". The misspelling appears in the field, the constructor parameter and every call that resets the main login state after a login error, a timeout or a parameter fetch. It makes the code harder to read and search, and it invites mistakes when someone goes looking for the login manager reference. The name should read correctly everywhere in the class, and login behaviour should not change at all.

Right now LoginUserManager keeps a private LoginMainManager field named loginainManager. The constructor fills it from a parameter with the same misspelled name. The field is then used to call resetState() in several places: the branch where the user type is set to LOGIN_TYPE_ERR and the user-login error event is sent, the login-failure case that reloads cached parameters through getParamete(), both cases of the parameter-fetch switch (type 0 calls setParamete(intent), type 1 falls back to getParamete()), and onTimeout(). The bug is only the typo. Nothing is wrong in how the object is wired.

The fix is a plain rename to loginMainManager, applied to the field, the constructor parameter, the this-assignment and each resetState() call. The field is private, so nothing outside the class can depend on its name. A constructor parameter name is also not part of the Java signature, so callers that build LoginUserManager with a BusinessModule and a LoginMainManager keep working unchanged. I'd still search the project for any reflective or string-based use of "loginainManager", which is unlikely but cheap to check. I'm leaving the other odd names in the class, such as getParamete and setParamete, as they are so this change stays a single focused rename.

The risk is missing one reference, in which case the class won't compile. So the check is that it builds and that no "loginainManager" remains anywhere. For behaviour, a test should pin down that resetState() is still called on the main manager on the error path, on timeout, and in both parameter-fetch cases, the same as before.